Snackbar and image-loading calls in the personal-info save flow are written as top-level helpers that take the view as their first argument. Every other handler in the app uses the same pattern. These calls should read as calls on the view itself, so the helpers are consistent and easier to find.

Right now SaveResponseHandler calls `snack(button, text)`. On a 200 it passes an empty message and then pops the back stack. On any other code it passes the response `message`. The button is always the one looked up by `R.id.btn_save_personal` from `saveClickHandler.fragment.requireView()`. The same style is used in many other handlers, such as the upload, cart, date-dialog and contact handlers, and for `loadHead` too. I want to turn these into extension calls on the view, `view.snack(text)`, and change the util so `snack` is declared with a View receiver. Once the signature changes, every call site has to move in the same pass, or the build breaks. The same goes for the token and customer-id getters, which other files are renaming from their `2`-suffixed forms.

This is a pure refactor. The same button gets the same message, and `popBackStack` still follows the snack on success. The `apply` block stays as it is. I'm not adding tests. I still need to check that `snack`'s import here resolves to the extension version, and a compile of the whole module should catch any call site I miss.